There is no way to sign in with WeChat from the login screen. Users who would rather use their WeChat account than an account and password have to register or skip. The screen should offer a WeChat button. When the WeChat sign-in succeeds, the screen should close and report the logged-in user, the same way a normal login does. Opening the register or reset-password screen should keep working exactly as it does today.

Right now UserLoginActivity wires only three buttons. btn_login runs the password login, and the register and forgot-password links call openVerify with mode 0 or 1. openVerify builds its Intent from a class-name string in VERIFY_SCREEN, which is brittle: a rename or move of UserVerifyActivity would not break the build, it would only fail when the screen opens. The OAuth flow already sits in LoginUseCase, so the login screen should not duplicate it. I can attach a listener to btn_login_wechat that creates a LoginUseCase on this activity and calls fetchOAuthInfo. Its callback gives a boolean. On success I finish the screen and pass the account service's user to LoginChecker.onLoginResult, which should match what the password path reports. On failure I do nothing, so the user stays on the screen and can try again. I should still check whether LoginUseCase shows its own error message.

While I'm in this file I'll replace the string-based intent with the explicit UserVerifyActivity.class and drop the constant. The EXTRA_MODE and EXTRA_PHONE extras stay the same. The layout needs a btn_login_wechat view, probably new, or findViewById returns null and the screen crashes on create. A test should check two things: a successful fetchOAuthInfo closes the screen and calls onLoginResult with the current user, and a failed one leaves the screen open.